Callers who want compass orientation updates from CompassSensorManager currently have to write a full anonymous object implementing OrientationCallback, which is verbose in Kotlin. The callback should accept a plain lambda. While in this class, the private accessor that only returns the sensorManager field is indirection with no purpose and should go, keeping start/stop listening behaviour unchanged.

OrientationCallback is an ordinary interface with a single method, onResult(orientation, slant, rotation). Kotlin will not do SAM conversion for plain Kotlin interfaces, so every caller writes an object expression. Declaring it as a fun interface lets callers pass a lambda and keeps the existing object-expression callers compiling, since the single abstract method and its signature stay the same. I'd rather do this than swap the type for a function type, because a function type would break any callers that implement the interface by name. Callers in other files may be converted to lambdas too; they probably need a look but nothing forces it.

getSensorManager() just returns the nullable sensorManager field. I'll read the field directly in stopListening and startListening. In startListening the local val sensorManager shadows the property, and its initializer refers to the property itself, which is fine: the right-hand side resolves to the field before the local exists, and the early return on null is kept. A test should confirm that a lambda registers as OrientationCallback and receives onResult values, and that listening still starts and stops normally.